The ad-network listener methods in the Facebook integration still carry an "Ad" prefix (onAdOpened, onAdClosed, onAdRewarded), unlike the shorter callback names the networks are moving to. The rewarded-video loader should report open, close and reward through the renamed listener so everything compiles and stays consistent.

The Facebook rewarded-video loader forwards three SDK events to its AdNetworkListener. Video completion calls onAdRewarded, the logging impression (not a display event) calls onAdOpened, and closing calls onAdClosed. Each passes the placementId the loader was created with. The listener interface is being renamed to onOpened, onClosed, onRewarded and onError. The provider's anonymous listener now implements those names, the interstitial loader calls them, and the new AdMob rewarded loader uses them too. So this loader has to switch to the new names or it won't compile.

This is a pure rename. The mapping stays as it is: the reward still fires on completion whether or not the video is then closed, and the impression still counts as "opened". I'm leaving the error path in this file alone here. Whether it goes through onError still needs a look. Other implementers of AdNetworkListener also need checking. A test should confirm that completion, impression and close each reach the provider's onAdRewarded, onAdOpened and onAdClosed with the same placementId.